The mail composer's attachments section lists rows from one attachment source but sums the 25 MB size warning over a different one. So the rows and the warning can disagree. Rows and total should both come from the draft's uploads, and each row should show file name, size, any upload error, and a "Remover" action.

Today AttachmentsSection collects attachments.g for its rows and then sums item.f over attachments.f for the size warning. The warning can therefore count files the user does not see, or miss files that are listed. I want a single source, attachments.uploads, holding LocalUploadRecord items. The rows and the total both iterate it and add up item.size. The limit check itself stays as is: exactly 26214400 bytes gives no warning, and one byte more does.

The section calls ComposeUtils.B to collect the flow as an ObservedState, so that helper has to exist in the companion and delegate to ComposeHelpers.collectAsState. The signature editor's hints need e0 to turn an array into a list. Each row is drawn by a new row composable, and its remove callback deletes by localId. A test should check that the rows and the total both follow the uploads, that the boundary behaves as described, and that failed uploads show their error.